Image loading across the app rounds corners through several differently named transform classes in different packages. This adapter uses one of them. The lottery award user images should go through the same shared rounded-corner transformation as the rest of the app, so the codebase stops carrying duplicate helpers.

The adapter builds its Glide RequestOptions once in the constructor. It sets an error drawable and a placeholder, then applies new RoundCornerTransform(DisplayUtils.dpToPx(2.0F)) from the app package. Other screens do the same job with other classes: app.transforms.RoundCornerTransform, common.RoundCornerTransform and app.RoundedCornersTransform. That scatter is the problem. The fix is to point every caller at one class, app.RoundedCornersTransformation. I prefer that to keeping one of the old names, because the other files move to the same class. The job here is small: change the import and the constructor call, and keep the 2dp radius.

The new class must take the same single int radius argument. It should round the corners the same way, so thumbnails look unchanged. That still needs a look, since the placeholder and error drawables and the image size all sit close to this call. Once all callers have moved, the old transform classes can probably be removed. The build must find no references left to them. A quick visual check of the lottery award list should confirm the 2dp corners still appear.